The leanback (TV) screens start the app-version-error and authentication screens through helpers scattered across unrelated places, such as a blur utility and a leanback resource class. We want one clearly named place for this leanback screen routing, so callers are consistent and easy to find.

Today LeanbackHomeFragment calls BlurUtilKt.startAppVersionErrorActivity and BlurUtilKt.startAuthenticationActivity from onAppVersionError and onAuthenticationError. Each call sits behind a guard that getActivity() is non-null and the fragment is not detached. Other leanback callers reach the same kind of helpers through odd owners like R$color. A blur utility is an unclear home for navigation, and the split owners make the routing hard to follow. I'm moving these helpers into a dedicated LeanbackActivityRouterUtil and pointing every leanback caller at it.

In this fragment the guards and arguments stay as they are, including the 0 passed to startAuthenticationActivity. Only the owner and the import change. Some callers pass no second argument, so the router probably needs an overload or a default parameter that works from both Java and Kotlin. The Kotlin fragments import the functions as members of the router, so it probably needs to be an object with static-callable members. That point still needs a look. Files that still use BlurUtilKt for other things keep that import. A test should pin that each error callback starts the right screen, and that nothing starts when the fragment is detached.